The contact-sync code in the service records each downloaded part's update state with bare numbers: 3 for a finished part, 4 for a failed one. The completeness check compares against the same literal. Readers have to guess what the numbers mean, and the writer and the checker can drift apart. The states should read by name, with sync behaviour left exactly as it is.

Right now the download-and-insert runnable calls `fileCheck.setUpdataState(4)` when `readAndInsert` throws. In that case it sends the error message and returns, which stops the remaining parts. On success it calls `setUpdataState(3)` and records the type in `updateFilesMap`. Later the completeness loop over `fileItem.getFileCheck()` returns false for any item whose `getUpdataState()` is not 3. So pending and failed parts both keep the run incomplete. The comments describe this in terms of "state 3" and "state 4", which only makes sense if you already know the numbering. I'd like to use the named state constants on `FileCheck`, probably `C_FileState_Updata_Complete` and `C_FileState_Updata_Error`. I still need to confirm that they exist there with the values 3 and 4. If they don't, the meaning changes silently.

I'd rather reuse the model's own constants than add private ones in the service. Private ones would just be a second copy of the state table. The comments should name the states the same way. The `!=` check stays an inequality against Complete, so every non-complete state, including any pending value, still counts as unfinished. Nothing else about control flow changes. The early return on failure and the map update both stay. A test should pin down three things: a failed insert leaves the part at Error and the run incomplete, a successful one sets Complete, and only an all-Complete list reports done.